When a highlight guide whose content or config list is null gets bound to a recycled group row, the row keeps showing the previous guide's cells and background, and taps still report the old item. A null config list should instead show an empty grid, with this guide's background and click handling.

In HighlightGuideGroupAdapter's bind, everything runs inside a let on guide.item.highlightContent?.hlConfigs. When either value is null, the whole block is skipped: setList, setBackgroundResource and the click wiring. A recycled holder therefore keeps the last guide's list, background and listeners, which report the old guide.item. The old comment describes this, but in a RecyclerView it leaves stale rows. I'll treat null as an empty list with orEmpty(), so the one existing path runs for every guide. That is simpler than adding a separate branch that clears the holder.

The other group adapter's bind, for HighlightGuide, has the same flaw through early returns. It needs the same fix so both behave alike, and both comments need rewording. One point still needs a look: whether HighlightGuideChildAdapter.setList handles an empty list cleanly. A test should bind a holder to a guide with configs, then rebind it to one with null content. It should check that the grid is empty, the background is the new bgResId, and a tap reports the new item.